Log-in currently drops things. The CSRF token from the log-in answer is lost because it arrives before the session counts as valid. The server's date and time is kept only without its offset. Two no-op hooks are named clearStatements and clearBanner, which misdescribes what they are for. Later requests need the token, and server time should be available with its offset.

AccountRepository has clearStatements and clearBanner. The SessionManager implementations of both are empty. The log-in answer handling apparently calls them when it reads the FX rates expiry and the fxCustomer flag. The session holds no FX state, so I am renaming them to refreshFxRates and onFxCustomerLoaded, with doc comments saying they are intentionally no-ops. Server time only reaches the session as a Date through setLastLoadDate, which drops the offset. So I am adding setServerDateTime(DateTime) and a nullable serverDateTime field on the session state, defaulting to null.

setSessionToken goes through runIfSessionValid. During log-in the token is set before clearSelection makes the session valid, so the write is silently skipped. I will write to session directly, as setServerDateTime does, so both are only no-ops when there is no session. The log-in handling and other implementers still need updating for the renames and the new setter. Tests should pin down two things: a token set before clearSelection survives, and the stored server date-time keeps its offset.